When a provider gets a new-job push and taps its Accept action, the app opens but only lands on the job queue tab. The job is not accepted, so the provider has to find it and accept it again by hand. Someone else may take it in the meantime. Accept on the notification should accept that job for the logged-in provider and then open it as the current order. If accepting fails, the provider should see a message saying so. Tapping the body of an order notification should still open that order.

MainActivity turns an incoming push into navigation through a `when` on the push type. For `PUSH_TYPE_JOB_QUEUE` and `PUSH_TYPE_MOBILITY_JOB` it always calls `appBar.bottomBar.selectTab(1)`. It never looks at `push.actionid`, so an Accept button on the notification behaves exactly like tapping the notification. That is the whole gap: the action id arrives, but nothing acts on it.

I'll branch on `push.actionid == Constants.ACTION_MOBILITY_ACCEPT` in MainActivity and leave every other case going to the queue tab. A new private `acceptPushedJob(orderId)` will launch in `lifecycleScope` and call `UserRepository().acceptJobFromJobQueue` with the logged-in user's id from the preference. If the status is "success" and `isJobAcceptedOrRejected()` is true, it toasts, stores the order id with `setOrderId`, and starts `SubActivity.newIntent(this, 3)`. I could accept the job from the messaging service or a receiver instead, without opening any UI. I'm not doing that. The action already launches the app. The activity has the logged-in user and a lifecycle scope. It also has the repository call the job queue screen probably already uses. It can show the result too, which a background accept can't do well.

Edge cases: the server may answer with a non-success status, or say the job was not accepted, for example because someone else got it first. In that case I show `response.message` if there is one, otherwise a generic failure string. If the call throws, I show the same failure string, so the provider always gets an answer. The two strings `job_accepted` and `job_accept_failed` still need a look. They probably have to be added to the resources if they don't exist yet.

The tests go through the real service and real notifications. The provider has to be logged in and fully set up, so I need a helper that builds that state. It picks a country, signs up through the API, has the fake server approve the provider, and adds basic details using the server-side id. Then it logs in through the UI. A second helper finds a posted notification by its title, because more than one may be showing.

The accept test creates an order, pushes type "7" with that id, and checks that the notification is on the "taxi job" channel. It then launches the first action's saved intent. It should check three things: the app ends on SubActivity, the server order's `assigned_to` equals the logged-in user's id, and the stored order id is this order. That shows the job was really accepted, not just shown. A second test pins the existing tap path: a type "1" push for order 345, launched from its content intent, opens SubActivity with "345" stored as the order id. Both tests stop the app in `finally` so the state does not leak into other tests.